The home screen's setup code wraps every view lookup in an explicit cast: the three ad slots and the theme, video-list and guide buttons. It also imports several widget and ad layout classes only to write those casts. The lookups already return the right type, so the casts are noise, trigger redundant-cast warnings, and make the setup harder to read. I want this tidied up so the screen behaves exactly as before: same ads loaded into the same containers, same buttons wired to the same actions.

Right now `onCreate` calls `ActivityLauncher.loadBanner`, `loadNative` and `loadSmallNative`, each with an Admob frame and an Audience Network container. Every `findViewById` result is cast by hand: to `RelativeLayout`, `FrameLayout`, `LinearLayout` or `NativeAdLayout`. The three button fields are filled the same way with `LinearLayout` casts. Because `findViewById` is generic, the target type can be inferred from the assignment or from the method parameter. So the casts do nothing, and the imports for `FrameLayout`, `RelativeLayout` and `NativeAdLayout` exist only to support them.

I plan to drop the casts and let inference work. I'll remove the three imports that become unused. `LinearLayout` probably still has to stay, because the button fields are likely declared with that type. Inference into a method argument depends on the parameter types of the `ActivityLauncher` load methods. I still need to confirm those methods are not overloaded in a way that makes an uncast `findViewById` ambiguous. I also need to confirm that their parameters are the concrete layout types, or a supertype, so nothing is silently widened. If the compile SDK were old enough that `findViewById` returned a plain `View`, this would not compile at all, so that needs a quick check too.

Runtime behavior does not change. The compiler inserts the same checked cast, so a layout whose view type does not match still fails the same way it does today. The click listener indices 0 to 2 stay as they are. No other file needs to change. A simple test is enough: launch the home screen, check that all three ad loads receive non-null containers, and check that each button still triggers its own action.